The download screens and their dialogs call the layer library through short, unclear names like f_2, d_2, y() and g(). Nobody reading this code can tell what opens a dialog, what closes it or what type a variable holds. The code should use readable, descriptive names for the dialog layer API, with every dialog behaving exactly as it does now.

In this activity, the course dialog from the action bar's right text, the dialog near line 471 and the finish dialog in handleBackPress all open through y(). The finish dialog is typed as f_2. The dialog subclasses extend d_2, set their layout with M(), attach click handlers in the w() override, look views up with k() and close with g(). None of these names says what it does. I'm moving everything to Layer, DialogLayer, show(), dismiss(), contentView(), getView() and onAttach(). Renaming the call sites alone won't compile, so the library-facing types and the dialog subclasses have to switch in the same step.

This is a rename only. handleBackPress still shows the dialog when state == STATE_PARSING and otherwise calls finish(). The sibling single-link screen uses the same pattern with state == 1 and needs the same treatment. Any other callers of the old names probably need a search too. A test should check three things: back during parsing shows the finish dialog, back in other states closes the screen, and the course dialog's download button dismisses it.